The list adapter that backs the audio-file, custom-event and TTS-voice screens is built on types and helpers whose names (f0_2, e1_2, b_2, p_2, b5.a_2, m_2) say nothing about what they are. Its overrides are named a, e and f. Nobody can tell from the code that this is an ordinary RecyclerView adapter, which makes it hard to maintain or change. I want it written against the standard AndroidX and Kotlin runtime types it really uses, and pointed at the current model classes. Rows must still bind, inflate and dispatch clicks exactly as they do now.

ItemAdapter serves three fixed modes: 0 for audio files, 1 for custom events and 2 for TTS voices. It extends f0_2 and overrides a(), e(e1_2, int) and f(RecyclerView). In practice these are the item count, the bind step and the create step of a RecyclerView adapter. Null checks go through b_2.h and b_2.g, equality through b_2.b, and child lookup through b_2.s. The listeners are typed p_2 and b5.a_2, and mode 0 is constructed from an m_2. The names of all these types are unclear, so a reader has to reverse-engineer their roles from how they are used. That is the whole problem: behaviour is fine, but the code cannot be reasoned about.

I plan to name the real types directly. The class extends RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create step now takes a ViewGroup parent plus a viewType. I ignore viewType, because the mode is fixed per instance and every holder an instance creates has the same type, which is what the casts in the bind step already assume. The null checks map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the equality test onto Intrinsics.areEqual, and child lookup onto ViewBindings.findChildViewById. The holder's c() becomes getAdapterPosition(). The listeners become Function2 and Function, and the mode-0 constructor takes an AppCompatActivity. I considered wrapping these in local helpers instead, but that would just swap one opaque layer for another. Calling the library APIs directly is what makes the code readable.

The models move too. CustomEvent now comes from entity, and SongItem and VoiceItem from models. The event fields are now isInCharging and isActive, replacing chargingState and active, so the bind step must use the new names. The label logic stays as it is. The charging value is compared as text: "true" picks withCharging, "false" picks withoutCharging, and anything else, null included, shows both.

The listener pair needs care. The secondary field is stored as Function and handed back as Function2, and the doc comments that mention b5.a_2 and p_2 need rewording to match. I keep the casts and the per-mode switches as they are, so the behaviour of set and get does not change. The claim that CheckedChangeListener reads this field as a ToggleEventHandler still needs a look once the other files are converted.

This work does not stop at this class. The sibling RecordAdapter gets the same conversion. ItemClickListener calls getPrimaryListener and reads the holder position, so it must switch to Function2 and getAdapterPosition(). The holder classes, the callers that construct each mode and the activity that hosts mode 0 all have to agree on the new types, and the binding classes r3_2 and x_2 stay as they are. The RecyclerView import appears more than once, which compiles but is worth tidying.

Tests should pin down the following. getItemCount returns the list size in each mode, and zero for an empty list. onCreateViewHolder returns AudioViewHolder, EventViewHolder or VoiceViewHolder according to the mode. If a required child id is missing, it throws a NullPointerException whose message starts "Missing required view with ID: " followed by that resource name. Binding an event writes the 1-based position and name, the percent, and the correct charging label for "true", "false" and null, and sets the switch from isActive. A listener set through setPrimaryListener or setSecondaryListener comes back unchanged from its getter.